The Solnoria connection manager no longer lines up with the rest of the Bluetooth layer and should build cleanly again. Its event emitters (device auth status, conversion opportunities, device validation results, device connected) use an event subject type whose origin is unclear, rather than plain RxJava. Two calls also do not match the APIs they call: the DFU check on a scan result and setting the user's initials on a connected peripheral. The public emitter types and what subscribers receive should stay the same, so the screens that listen to these streams keep working.

Right now SolnoriaManager creates its four one-shot streams, `_deviceAuthStatusEmitter`, `_conversionOpportunityEmitter`, `validateDeviceResultEmitter` and `deviceConnectedEmitter`, from `EventSubject`, imported from a package called `unnamed`. It is unclear what that type guarantees beyond pushing events. The manager already uses RxJava 3 directly (`BehaviorSubject`, `Observable`, `Disposable`, `DisposableObserver`). So I want these emitters to be `PublishSubject.create<...>()`: hot, no replay, new values only, which is what event streams like "device connected" or "auth status changed" need. The exposed `Observable` types stay as they are. `_latestDeviceAuthState` stays a `BehaviorSubject`, because it is meant to hold the latest value.

The scan callback reads `scanResult.isDfu` as a property and the connection path assigns `solnoriaPeripheral.userInitials = ...`. Those types probably expose a function `isDfu()` and a setter `setUserInitials(...)`, so I call them that way. The DFU flag still decides the early "same category already connected or connecting" check. The comment there still holds: `connect()` repeats the check under the lock. Initials still fall back to "--" when the current user has none.

Other Bluetooth code is shifting at the same time. The service and characteristic availability checks become properties, `SolnoriaCharacteristic` loses `internal`, and `tryLog` now takes a non-null `ScanResult`. I should search the manager and its collaborators for any leftover call-style uses of `isInitializedCorrectly()` or `isCharacteristicAvailable()`. A test should check three things. Each emitter delivers events only to observers subscribed at emission time. DFU and non-DFU scan results take the right branch. The initials fallback reaches the peripheral.